The JSON parsing class uses local names and parameter names that say nothing about what they hold: `data_1`, `mmm`, `object2`, and a map called `_List_` that is not even a list. Anyone reading or debugging the parsing of the login response, the rotation-graph list or the channel map has to trace each value back to its source to understand it. I want these variables named after what they contain, so the code reads plainly. Parsing results, entity contents and the returned map keys must stay exactly as they are.

This class fills entities from JSON through callbacks. In the first callback, the `data` field is read with `getString` into a local called `data_1`, re-tokenized, and cast to a `JSONObject`. The failure callbacks take the server message as a parameter named `mmm`. The rotation-graph loop pulls each array element into `object2`. The `lm` method builds a `HashMap` of channel lists called `_List_` and returns it. None of these names is wrong, but none says what the value is. `_List_` is actively misleading because it holds a map, and the `1` and `2` suffixes suggest earlier or sibling variables that do not exist in their scopes.

I am going to rename rather than restructure. I could also have reworked the parse-to-string-then-retokenize approach for `data`, or changed how the failure callback resets `list_a`. Both involve behaviour, and the comments already describe that behaviour carefully. Getting the cast that throws on non-object data, or the fresh empty list on failure, subtly different would be a real regression. So I keep every call, cast and key string as it is. The new names are `data`, `message`, `object` and `channels`, matching the JSON field or the role of each value.

I need to check that the new names do not collide or shadow anything. In `lm`, the method parameter is already called `data`, so `data` is only safe as a name inside the callback where the JSON's `data` field is read. That callback is a separate scope from `lm`, but I should confirm that no field or enclosing parameter named `data` is used inside that callback afterwards. Renaming the parameter `mmm` to `message` in the overridden `success_false_message` does not affect the interface contract, because Java overrides do not depend on parameter names. `object` does not clash with anything in the loop body. All of the renames are local, so nothing outside this class should change. Even so, a quick project search for the old names is cheap.

Since the behaviour must stay identical, any tests should pin down the outputs. A successful login response should populate `_id`, `summary` and `url` from the nested data. A failure response should set success and message and leave `list_a` empty. The rotation graph list should map every field in array order. `lm` should return a map with exactly the keys "user" and "other" and the same `ChannelItem` contents as before.